The DI factories in app.di2, including CacheProviderFactory, depend on opaque types zb.c_2, zb.e_2 and te.a_2 instead of the standard Dagger and javax.inject ones. That makes them hard to read and ties them to unclear names. They should use the standard Dagger runtime types and keep their current behaviour.

CacheProviderFactory implements c_2<DorteNexView>. Its static provideInstance passes ConfirmDriverModule.getConfirmDriverView() through e_2.d before returning it. Going by how the factories use them, c_2 is probably the factory contract, e_2.d the null check on provides results, and a_2 the provider type. These names say nothing, and they have no clear link to the Dagger runtime the rest of the app probably expects. I'll switch this class to implement dagger.internal.Factory and wrap the module call in Preconditions.checkNotNullFromProvides. That keeps the null check on the provided view instead of dropping it. I won't keep thin wrappers named after the old types, because that would leave the opaque names in place.

The same swap has to go across the sibling factories. CacheServiceFactory's a_2 fields and constructor parameters become javax.inject.Provider. The AnalyticsModule-backed factories move to Preconditions. Some doc comments still mention e_2.d and need rewording. Anything else that implements or calls the zb or te types still needs a look. A test should pin down two things: get() returns the module's view, and a null from getConfirmDriverView still throws.